The login views keep unclear local names and casts nobody needs. In AccRegView, the local holding the agreement-URL string resource id is called `contectId`, and the `findViewById` results are cast by hand. Clean these up so the code reads clearly and matches the other login screens, with no change in behaviour.

Today AccRegView looks up the `local_accept_agreement_url` string through `RUtils.addRInfo` and stores the id in `contectId`. That name says nothing about what the id is. An id of 0 means the resource is not defined, and in that case `buer_tv_local_accept_agreement_url` is set to null. In `initView`, the account field is cast to `CustomEditText` and the password field to `EditText`. The cast is probably redundant, because `findViewById` can infer the type from the field it is assigned to. I will rename the local to `localAgreementUrlId`. That is the same name I am giving this lookup in LoginByAccountView and LoginByPhoneCodeDialog, so the pattern reads the same everywhere.

The zero check and the null fallback stay exactly as they are. The report interval call stays too. I only drop the casts; the fields keep their declared types. I still need to confirm that `RUtils.addRInfo` returns a plain int, and that the build's compile SDK supports the generic `findViewById`. Beyond compiling, there is nothing new for a test to check. The useful check is that the agreement URL is still null when the resource is missing.